Pressing Enter on a hardware or soft keyboard in the comment box posts the same comment twice, both in activity pages and in the mien detail view. Also, when loading a later page of the sheet list fails, the whole list is replaced by an error view and the page counter is left wrong. One Enter should post one comment, and a failed "load more" should keep the loaded items visible.

The editor action listener calls comment() whenever actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER and the text is not empty. A physical or emulated Enter press sends both ACTION_DOWN and ACTION_UP, so the listener runs twice and posts twice. I'll leave the trigger condition and the return of true as they are, so both events are still consumed, and only call comment() when the event is null (a real IME send) or its action is ACTION_DOWN. MienDetailFragment has a similar listener, without the empty-text check, and needs the same guard around comment(mMienInfo).

In the sheet onFail callback, every failure calls switchSheetBody(2, ...), which is right for the first page but wrong for pull-up paging. When mPageIndex > 1, I'll decrement mPageIndex so a retry asks for the same page again, call onPullUpRefreshComplete on mRlvSheet, and show the error text through T.show. Otherwise I'll call onPullDownRefreshComplete and switch to the error body as before. The existing state == mSheetState check stays. Tests should check that an Enter down/up pair triggers one comment, that a null event still comments, and that a page-2 failure leaves mPageIndex at 1 with the list still shown.